The article length limit on the publish screen reads from a shared config field called `timeoutMillis`. The pool switch next to it is just `enabled`. Neither name says what the field controls, so anyone reading the publish screen or the thread pool code could easily misread or misuse them. The fields should be named for their purpose, with no change in behaviour.

Today PlayerConfig2 holds two static fields. `enabled` decides whether HandlerThreadPool hands out pooled threads or starts a fresh HandlerThread on each call. `timeoutMillis` (1000) is the article text limit. The class comment already says this, but the names contradict it. In PublishArticleActivity the limit is used in three places: the counter text on titleView set when the activity is created, the counter update that shows the limit minus half of contentLength and turns red when the raw contentLength exceeds the limit, and the check in publish that shows a warning toast and returns. A field named like a timeout being compared to text length is what makes this confusing.

I'll rename the fields to `maxArticleLength` and `threadPoolEnabled` and keep their values, and I'll update the class comment and the HandlerThreadPool comment. I'm not adding accessors or moving the values elsewhere, because that would be more than a rename needs. The odd halved counter against the raw comparison stays exactly as it is, since this is a rename only. Anything else that still refers to the old names will fail to compile. A project-wide search should find them, including any reflection or string references. A test should confirm that the counter starts at the limit and that publishing is blocked only when the length is strictly above it.